In ActivityProntest, the method that refreshes the on-screen combo count is named as if it unlocked an ads-free mode. Anyone reading the call sites could think a purchase or unlock happens there. The name should say what the method really does, so the code is easier to follow and maintain.

Right now `unlockAdsFree()` only finds the `R.id.combo` TextView and sets its text to the current `combo` value. Its Javadoc even says it "Shows the current combo count." The name has nothing to do with that body. It is called from two places: inside a click or callback block after `exitApp()` and `onExitRequested()`, and at the end of a method after `exitApp()`, where it sits next to `recognitionProgressView` being hidden. At both spots a reader could easily think an ads-free unlock is being granted.

I'll rename it to `showCombo()`, which matches the Javadoc, and update both call sites here. The method is package-private, so other classes in the same package could still call it by the old name. I need to search the project for `unlockAdsFree` before I finish. Behaviour stays the same, so no new test is needed. If a test exists, it should still check that the combo TextView shows the `combo` value after these paths run.